The event player screen has fallen out of step with the APIs it depends on. The network monitor, the config client, the event model, the media item helpers and the highlights use case have all changed shape, so the event player view model no longer builds against them. Highlights also need to reach the player as chapters of the event's stream, not as a list of events, so the player can place them on its timeline. The screen should build again and keep working as before: event reloading on reconnect, live-only highlight polling, and the sport tab fallback.

Today the view model calls `networkMonitor.isOnline()` and `mediaItem.isLiveStream()` as functions. It reads the stream URN directly from `event?.streamUrn` and calls `getEventHighlights(eventId = ..., 1.minutes)`. It also fetches templates through `configClient.getSportTemplates()`. `highlights` is typed as `List<Event>?`, and `liveViewTabs` as `List<SportTab>`. Each of these now refers to a shape that no longer exists. The online state and the live-stream check are properties now, and the event carries a nested `stream` with a `urn`. The config client exposes `sportTemplates`, whose pages are `SportTemplatePage`, and the highlights use case takes `id`.

The highlights type is the real semantic change. A highlight now has an `EventHighlight.chapter` mapping that turns it into a pillarbox `Chapter`. It converts entry and exit seconds to milliseconds and drops any highlight that lacks an id or either time. So `getEventHighlights` probably emits chapters now, and `highlights` should be `StateFlow<List<Chapter>?>`. I could keep exposing events and convert them in the UI. But the player already works in chapters, and doing the conversion once, next to the API, keeps the view model thin. I still need to confirm the use case's return type matches before relying on it.

I want the flow behaviour to stay exactly as it is, and the code shows it does. `event` still uses `flatMapConcat` over connectivity changes. `streamUrn` still ends silently through `catch` and keeps its last value. `highlights` still combines online state, event and media item, and polls only when all three line up and the item is live; otherwise it emits `emptyFlow()`. Both still share with `WhileSubscribed(2)`. `liveViewTabs` still falls back to the "generic" template and then to an empty list. It is still read once at construction, so later config changes don't reach it. An event without a stream now yields a null URN through the safe call, just as a missing `streamUrn` did.

Other places move in step. `SportPlayerModalViewModel` reads `configClient.cmsHost` instead of calling `getCmsHost()`. Whatever collects `highlights` or renders `liveViewTabs` has to accept the new element types, and the live stream's media item builder now takes `srfEnvironment` and `streamStartTime`. The audio player composables adopt the same extensions, such as the `urn` property, though `isPlaylist` becomes a function call. I'll need to sweep the callers of these APIs so nothing is left on the old names.

Tests should pin several behaviours:
- Highlights are requested with the event id and a one-minute interval only when online, with a non-null event and a live media item. Otherwise nothing is emitted.
- `streamUrn` resolves from `stream.urn`.
- `liveViewTabs` uses the sport's own template, then "generic", then an empty list.
- The chapter mapping converts seconds to milliseconds and returns null for a highlight missing an id, entry time or exit time.